When the system recreates the app menu screen, for example after process death, it forgets the member's access level and falls back to UNREGISTERED. A registered user then sees the wrong menu. The recreated screen should keep the access level it was opened with.

Today `AppMenuFragment.newInstance` stores the access level only in a private `memberAccessLevel` field, which defaults to `MemberStatus.MemberAccessLevel.UNREGISTERED.value`. The comment there says outright that a recreated fragment falls back to UNREGISTERED. The framework rebuilds fragments with the no-arg constructor and restores the arguments Bundle but not its fields, so the field value is lost. The fix is to put the level in the arguments under a private key and read it back through a getter. I prefer this to saving it in `onSaveInstanceState`, because arguments survive both recreation and back-stack restoration with no extra code, and the field becomes read-only. `VoteFragment` gets the same treatment for its `VoteInfo`, serialized as JSON.

One edge case: a fragment made without `newInstance` has null arguments, and the elvis then yields UNREGISTERED. However, `getInt` on a Bundle that lacks the key returns 0, not UNREGISTERED, so that value needs checking. Callers that read `memberAccessLevel` probably still work, but I'll confirm none assign to it. A test should recreate the fragment and assert the level survives.